HostCallsTest brings the add-on up once for the whole class because SdkHost's state is process-wide and its init runs only once. When it shares a Robolectric sandbox with the screen tests, which also start the add-on, that one-time init has already happened. The class needs a sandbox of its own so its channel-0 sequence runs from a clean start.

HostCallsTest drives channel 0 the way a game does: Dispatcher.initialize, code 69 with the host's recorder, SdkHost.setForeground(true), then one function code per test in name order. Its Javadoc says the add-on comes up once per class because SdkHost is process-wide and initializes once. That only holds if no other class has already started the add-on in the same sandbox. Robolectric reuses a sandbox across classes whose configuration gives the same key. The screen tests probably share that key and start the add-on too, so this class can inherit an already-initialized SdkHost and run against state it did not set up.

I want a distinct sandbox without touching SdkHost or adding a reset hook. Adding @Config(instrumentedPackages = "qualeren.addon.json") changes the sandbox key, and instrumenting that package should be harmless. I still need to check that AppTestRunner honours per-class @Config. I'll update the Javadoc to explain why the config is there, since on its own it looks arbitrary. HostChannel1Test already has its own sandbox for channel 1, so it stays as it is. The tests should pass both when this class runs alone and when it runs with the screen tests.